In the trip payment options, the kitty option shows whenever a trip is linked, even when that trip has no kitty. It should show only when the trip actually has a kitty, so people aren't offered a payment source that doesn't exist.

Right now the lambda reads linkedTripState, casts its value to TripLink, and shows the kitty row whenever that value is non-null. A trip can be linked without having a kitty, so the row appears when it shouldn't. Probably the state this lambda receives now holds the trip's Kitty, or null when there is none, so the check should cast to Kitty and test for null. I'll also update the comment so it talks about the trip having a kitty, not a trip being linked. The group structure stays as it is: one replace group when the row shows, an empty group with a different key otherwise, and the shared end(false) closes whichever one was opened.

The call site that builds linkedTripState still needs a look, to confirm it now supplies the Kitty and not the TripLink. If it doesn't, this cast fails at runtime. A test should cover three cases: a linked trip without a kitty hides the option, a trip with a kitty shows it, and the paying/owner handling behaves as it did before.